The app's data-binding mapper cannot turn a binding variable or property id back into its name. Code that asks the mapper for the name of an id, for example when logging or debugging bindings, gets nothing useful. Each known id should resolve to its variable name.

The mapper already resolves layout tags to ids through LayoutTagIds.idsByTag, but it does not implement convertBrIdToString. A lookup from a BR id to its name therefore has nothing to answer with. The BR class defines nine ids, from _all at 0 up to flag at 8. I will add an override that reads from a static nested InnerBrLookup holding a SparseArray<String> sized for those nine entries and filled in a static block. A SparseArray keyed by int fits small integer keys better than a HashMap, and it needs the android.util.SparseArray import.

One edge case matters: BR._package must map to "package", because the underscore is only there to get around the Java keyword. _all keeps its underscore. An unknown id returns null from SparseArray.get, and the override passes that through. A test should pin that every BR constant resolves to its expected name, that _package gives "package", and that an unknown id such as -1 gives null.